After a login or accepting the terms, the app never shows a what's-new tour, because no flavour can configure one. Flavours need to be able to supply tour pages. Those pages should be shown before the next screen, and leaving the tour should open that screen.

Right now WhatsNewUtil.shouldShowWhatsNew always returns false, and showWhatsNew just starts the next activity directly. So the post-login flow can never reach a tour. The cause is that ProjectConfiguration has nowhere to declare pages. I'm adding a getWhatsNewConfiguration hook that returns an empty page list by default. shouldShowWhatsNew then becomes "the configured pages are not empty," so flavours with no tour skip it as they do today. showWhatsNew starts WhatsNewActivity with the next class's name in the "class" extra. That activity is a thin subclass of OldWhatsNewActivity and probably uses that extra to open the next screen when the tour is left. I'd rather reuse the existing activity this way than write a new screen.

The pager also needs an adapter that reads the same configured pages, plus an indicator line under it. The test should drive PostLoginFlowHelper with terms already accepted. It should check that WhatsNewActivity starts and that its pager has one page per configured page. It should also check that pressing the done menu item opens the passed class and finishes the tour.